Equality checks across the codebase go through an unclearly named helper, `wc.e_2.o`, and null-parameter checks through `wc.e_2.v`. That makes `equals` methods and comparisons hard to read and review. They should use the standard Kotlin runtime `Intrinsics` calls instead, so their intent is obvious.

Right now `SelvoTecNavigationEvent.equals` compares `url` and `internalPrefixUrl` through `e_2.o`, imported from `wc`. The same pattern shows up in many other classes' `equals`, `hasSameContents` and `isContentSame` methods. Those callers use `o` as a null-tolerant equality check and `v` as a parameter null check. The cryptic name hides what each call means. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the standard helpers for these jobs. Switching to them makes the intent plain and probably lets the `wc` dependency go away. I keep call order and arguments the same, apart from one converter's class argument, so the behaviour elsewhere stays as it is.

In this file I only swap the import and the two calls. Other files change alongside this one. Some use fully qualified `Intrinsics` names inline and some use an import. One converter also compares against `kotlin.Lazy.class` where `j00.c_2.class` was used, and that one needs a careful look of its own. Before removing `wc.e_2`, I still need to check whether any caller is left. A test should pin that `SelvoTecNavigationEvent` equality still holds for equal and for null fields, and fails when either URL differs.